Selecting the paper in the hall, and then the napkin, wrongly readies the fire arrow for the napkin even when no arrow popup is open. The napkin should stay in the inventory and stay "present" until it is actually combined with the arrow.

In the handler, the paper branch opens the paper zoom through paperImageZoomHandler and resets MobileBatteryImageselected. It also sets ShieldArrowImageClick to true. Further down, the handler reads ShieldArrowImageClick as a flag left by an earlier call: if it is set and inventoryObj is NapkinImage, it sets NapkinImageClick. So after picking the paper, the next napkin selection is treated as cloth going onto the arrow, even with no arrow open. The paper branch should clear the flag, not set it.

I set it to false there rather than removing the assignment. Clearing it also drops any stale arrow state once the paper is chosen. The comment above the check names both the paper and the shield arrow branches as flag setters, so it needs to say that only the arrow branch does. A test should select the paper, then the napkin, with the SIM used. The napkin must stay "present" and held, and no ArrowWithCloth should appear.